The photo-editing screen shows many toast messages, and each one gives its duration as a bare 0 or 1 instead of the named Toast duration. A reader has to know, or trust a stray comment, that 0 means short and 1 means long. Lint also flags these calls, because the duration argument should be one of the named constants. Every toast in the activity should state its duration by name, and what users see should not change: messages that are short now stay short and long ones stay long. The result is clearer code and a quiet lint report.

Every Toast.makeText call in OverlapActivity passes its duration as a raw integer. The guard toasts in the button handlers pass 0: "You must take a photo before add overlap", "No photo to save", "No photo to share", and the ones for stickers, text and alphabet. So do the share-failure toast, "finish all!", the colour and font failure messages, and the save-result toasts. The failure toasts for opening a photo, adding a frame and adding a sticker pass 1. A comment above the first guard explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which shows the literals already confused someone enough to need a note.

The cause is that makeText's duration parameter is an int, so literals compile without complaint. They still hide the intent, and Android's lint marks them as the wrong constant. I want each call to use the constant by name, mapped the way the existing comment says: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. With that done the comment explains nothing new, so I delete it. The comment just above it, about bmOriginal being set only after a crop result, stays.

I could wrap the calls in a small helper such as showShort and showLong, since the same pattern repeats so often. But that adds a name to the class, changes how each call site reads, and gives nothing beyond what the constants already make clear. I could also pick longer durations for the error messages while I'm here. That would change behaviour, and the goal is clearer code with the same user experience. So I replace one argument per call and leave the rest alone: message text, contexts (most use getApplicationContext(), one uses OverlapActivity.this), and control flow.

Because the constants have exactly the values of the literals, nothing changes at runtime. The one thing to get right is the mapping per call. The three long toasts (photo open failure, and frame and sticker add failures) must stay long, and everything else stays short. I check that the frame-add path has two catch blocks, one for IOException or OutOfMemoryError during decoding and an outer generic one, and that both use the long constant.

I leave the code next to these toasts as it is. The share path compares filename == "" with reference equality, which deserves its own look, but it is outside this cleanup and I don't rely on it. The save branch still sets Utils.isSave before showing its message and opening AlbumActivity. No other file needs to change, since the constants belong to the framework's Toast class, which the activity already imports.

Tests can't easily observe toast duration. The practical check is that the project builds and that lint no longer reports duration warnings for this file. If there are instrumentation tests, one could tap a guarded button such as save with no photo loaded and assert that "No photo to save" appears. Any test that captures the duration should expect LENGTH_SHORT for that case and LENGTH_LONG for the photo-open failure, matching what users see now.